ConnectedState declares its stateContext parameter as JivoWebSocketService, while the other socket states take a ServiceStateContext there. Both constructor parameters then have the same type, so they can be swapped without a compile error. It should match its sibling states.

Today the ConnectedState constructor takes stateContext as a JivoWebSocketService and a separate service that is also a JivoWebSocketService. The Dagger factory therefore keeps two providers of the same type. Its own comments note that this differs from the other state factories and that swapping the first two arguments would still compile. That is a real hazard, because nothing stops the wrong object from going into the wrong slot. The mismatch probably also means the base ServiceState expects a context abstraction, not the concrete service.

I am retyping stateContext to ServiceStateContext and keeping service as JivoWebSocketService, because this state sends messages directly on the socket. The factory's providers, the create method and newInstance have to change with it, and the comments about the shared type go away. Any manual call to newInstance or wiring that binds ServiceStateContext still needs a look. A test should build ConnectedState through the factory and check that the context and the service are the objects that were wired in.